The lobby shows server news (the "listevent" extra) as one block of text, with every event's "title: content" joined by newlines into a single label. Long or multiple announcements turn into an unstructured wall of text, and no single event can be styled or handled on its own. Each event should appear as its own entry in the lobby's news area, still showing "title: content".

Right now GamesActivity reads the Events from the extras and, when the list is non-empty, builds a StringBuilder that puts a newline between entries and appends each title, ": " and content. It then sets that string on the TextView games_events and makes it visible. The news ends up as one undivided string, so nothing downstream can treat an event as a unit. I want one view per event. The layout's games_events probably has to become a LinearLayout container instead of a TextView, and that needs checking in the XML. For each Event I add an EventView built from the activity and the "title: content" string, then make the container visible. I still keep that string rather than splitting title and content, because the text users see stays the same and only the structure changes. Writing the view code once in EventView is better than inflating TextViews inline, since the same entry view can then be reused elsewhere.

The empty and null cases behave as before: the container stays hidden. The lobby test currently casts games_events to TextView and will break. It should treat the container as a ViewGroup, assert it is visible, and check that the first child is an EventView whose title text is "Chào mừng: Chúc bạn chơi vui vẻ".